News items show the wrong age when they were published in an earlier month or year. The age check compares only the day of the month, so an item from the 28th of last month, seen on the 2nd, is treated as if it were published today. That can produce a negative or far too small hour count. The age shown should be correct across month and year boundaries, both in the news list and in the sidebar.

Today the bind code in NewsAdapter reads the day of month and the 24-hour hour from Calendar. It splits the item's time string on dashes, colons and whitespace, and decides whether the item is from an earlier day by testing day > Integer.parseInt(parts[2]). Year and month never take part in the check. So a current day number that is smaller than the item's day, as happens right after a month rollover, sends the item down the same-day path. The cause is that only one date field is compared. I'll also read the year and month (calendar.get(2) is zero-based, so I add one). Then I fold both dates into a single yyyyMMdd integer and compare those, which keeps the change to one comparison. The alternative is to parse the whole string into a Calendar or Date, but that would change more than the age logic needs. The earlier-day branch still adds exactly 24, so an item several days old still gets a result one day short for each day past the first. That is no worse than before.

The same logic is duplicated in SidebarAdapter, where year and month are already read but thrown away. It needs the identical fix, plus its comments updated. Parsing now also requires parts[0] and parts[1] to be integers, or a NumberFormatException is thrown. Tests should cover an item from the last day of the previous month, one from December 31 seen on January 1, and a same-day item.